The dashboard's policy accordion click handler keeps extra final copies of the user's mobile number and email just to pass them to the next screen. That duplication adds noise. The click should simply hand over the current mobile number and email to the policy view.

In the adapter's view-building code, `mob` and `email` are copied into final locals `profMob` and `profEmail`. The only use of those copies is inside the anonymous `View.OnClickListener` on `linearAccordion`, which starts `PostLoginMainActivity` with them as the `key_mobile_number` and `key_email_id` extras. Since the listener can already see `mob` and `email`, they are probably fields of the enclosing activity or adapter, or otherwise effectively final. The copies exist only to satisfy capture rules that don't apply here, so I drop them and use `mob` and `email` directly.

One subtle difference needs a look. If these are mutable fields, the listener now reads them when the user clicks, not when the row was built. That should match the latest profile data, but I want to confirm nothing reassigns them unexpectedly. A test should check that tapping the accordion starts the intent with the expected mobile number, email, `PolicyViewFragment` and the serialized profile list.